In the project-edit detail screen's attachment list, every empty column falls back to a dash, but the code builds that dash as "-" + "". The needless concatenation adds noise and suggests some suffix is meant to be there. The placeholder cells should use a plain dash literal so the intent is obvious. What the user sees must not change.

In the adapter that binds each attachment row, every column (view_0 through view_5, fed from getId, getCname, getWjsize, getWjlx, getSctime and getScr) checks whether its value is null or equals "". If so, it sets the text to "-" + "". Concatenating an empty string onto a literal gives the same "-", so this is pure clutter. A reader might wonder whether a unit or suffix was meant to go there. The comment above the block already says a blank cell should show a dash, and the code should say just that.

I am only replacing the six placeholder expressions with "-". I could also tidy the non-empty branches, which do things like item.getId() + "" and may exist to turn non-String types into strings. I don't know the field types here, so I'll leave those alone. The Wjsize branch, with its KB-to-bytes conversion, also stays untouched. Nothing else needs to change. A test only has to confirm that a null or empty field still renders as a single "-" in each of the six columns, and that populated fields render exactly as before.